DxpSlugDestination's public constants are marked with an unclear annotation, Y6.l_2, instead of a recognizable non-null annotation. Tools and Kotlin callers therefore get no clear nullability contract. The constants should carry the standard JetBrains @NotNull marker, matching the other navigation destinations in the app.

Right now DxpSlugDestination exposes SLUG_KEY ("dxpSlug"), PAGE_WITH_SLUG_ROUTE ("dxpPageWithSlug") and the singleton INSTANCE, each marked @l_2 imported from Y6. The name tells a reader nothing. Kotlin callers and static analysis probably don't treat it as a nullability hint, so these values likely show up as platform types. I'll import org.jetbrains.annotations.NotNull and put @NotNull on those three fields. STABILITY is a primitive int, so it has no annotation and stays as it is.

The same cleanup is under way in other destinations, including MatchCentreDestination, AllCompetitionScheduleDestination and the files that used nullability.NotNull. The goal is one annotation source across the codebase, not a per-file alias. The route and key strings must stay exactly the same, because navigation code matches on them. I still need to confirm that the JetBrains annotations artifact is on the module's classpath. A useful test would check that SLUG_KEY and PAGE_WITH_SLUG_ROUTE keep their current values.